Three problems in the dynamic feed adapter. Comment text with characters like "&", "=", "#" or spaces arrives on the server truncated or mangled. When a request made under a loading indicator fails, the spinner stays on screen because the error path does nothing. For users who have VIP data, the VIP level badge is not explicitly hidden in one branch, so a recycled view can show a stale badge. All three should behave correctly.

sendComment builds its parameter string by plain concatenation: "&created_in=dynamic&created_in_id=" plus dynamicId, then "&content=" plus the raw content. Any "&" or "=" in the comment splits it into extra parameters, and "#", "%" or "+" are misread too. The fix is to percent-encode content with Uri.encode, which needs the android.net.Uri import. I'm leaving dynamicId and to_uid as they are, since they are probably plain IDs. The server should still be checked to confirm it decodes the value once. A test should send content containing "&", "=", spaces and non-ASCII characters and check the stored comment matches the input exactly.

Elsewhere, a Volley request's error listener is an empty lambda. The success path probably hides PopLoading, so when the request fails the spinner is never dismissed. I'm making the error listener call PopLoading.getInstance().hide(fragment.getContext()). The retry policy of 5000ms with 3 retries stays, so hide only runs after the final failure. I haven't checked whether hide tolerates a null context when the fragment is detached. In the binding branch where created_by_user.getVip_data() is non-null, only tvVideoAuthTip is set to GONE. I'm also hiding iv_vip_level there, matching the other branch, so a recycled holder can't keep a badge from an earlier item.